The callback class that routes error-alert buttons and similar events is named i0_2, a name that says nothing about what it does. Give it a descriptive name so that activities building error listeners read clearly and stay maintainable. The callback's behaviour stays the same.

Today ModuleListActivity.getOnErrorListener returns new i0_2(this, 15). DetailsBaseActivity passes kind 14, and BaseCoreActivity builds its alertHandler with kind 7. The class takes a captured target c and an integer b that picks which callback body runs. The name i0_2 is unclear and hides that dispatch-by-kind role, which makes the kind numbers harder to follow. The class is being renamed to KindCallback, so every caller has to switch its import and constructor call in the same change, or the build breaks.

I keep it a plain rename. Splitting the class into one type per kind would be cleaner, but it touches the many interfaces it implements. The kind values (15 here, 14 and 7 elsewhere) must stay exactly as they are, because the comment in BaseCoreActivity warns that the kind must match the branch it relies on. Any remaining references to i0_2 still need a search. A test should confirm that each activity's error listener still gets the same kind value.